The accessors in CheckInHelper have names that don't match what they return. The event URL is read through something called a session token. The ad image URL and the ad URL come out as "session id" and "user id". The check-in count is called a launch count, and the tutorial-shown flag is a bare "flag". Anyone reading the map or dialog code is misled about what is stored. The names should describe the real data (tutorial shown, event URL, ad image URL, ad URL, check-in count) and nothing should behave differently.

Right now most CheckInHelper functions are one-line pass-throughs to CheckInPreferences, and the preference names are already accurate: isShownTutorial, getEventUrl, getAdImageUrl, getAdUrl, getCheckInCount. The helper wraps them in unrelated names. getSessionToken returns the event URL, getSessionId the ad image URL, and getUserId the ad URL. getLaunchCount, isFifthLaunch and incrementLaunchCount work on the check-in count, and isFlagSet/setFlag handle whether the tutorial was shown. Because of this, a reader of MapActivityCheckInActionHandler sees a "session token" glued onto the base URL and can't tell that it is a relative event path.

The fix is to rename each helper after the preference it wraps, so getEventUrl, hasEventUrl, getAdImageUrl, getAdUrl, getCheckInCount, isFifthCheckIn, incrementCheckInCount, isShownTutorial and setShownTutorial. I'm not deleting the helper and calling CheckInPreferences directly, because hasEventUrl and isFifthCheckIn hold logic that belongs in one place. The bodies stay exactly the same. Blank and whitespace still count as missing through isNullOrBlank, the fifth check uses strict equality with 5, and the increment keeps its read-then-write, whose doc comment I'm leaving in place. I'm also rewording the hasEventUrl doc so it talks about an event URL and not a session.

Every caller needs updating: MapPartsViewer, CheckInDialogFragment (including its comment that names isFifthLaunch), CheckInTutorialDialogFragment, SelectMapLayerDialogFragment, MapActivityCheckInActionHandler, and the Java tests that go through CheckInHelper.INSTANCE. Local variables like sessionId and userId in MapPartsViewer could use better names later. The existing tests only need the new names. Initialize should still store "checkin/event" and the ad address, and the event button should still wait on hasEventUrl. That confirms the rename leaves behaviour unchanged.